The main-screen tests are fragile. The alarm test expects a smoke alarm to pop up while the main screen is open, but under the test runner Android reports no running tasks, so the app probably never sees itself on top and the alarm may not appear. The notification-prompt tests only inspect whichever dialog opened last, so any later dialog breaks them or makes them check the wrong one. The tests should pin down the real behaviour: an alarm shows when the main screen is in front, and the "turn on notifications" prompt is found or ruled out whatever other dialogs open. Unused imports should also be cleaned up.

In the alarm test I launch MainActivity, wait for the "厨房烟感" card, then have the simulated smoke device report values and check main.al. The app probably decides whether to raise the alarm dialog by asking ActivityManager which activity is on top of the task. Robolectric's shadow ActivityManager reports an empty task list unless told otherwise, so that check likely fails and the alarm path never runs. I'll still confirm in the app code exactly how it reads the running tasks.

So right after the card shows I build a RunningTaskInfo whose topActivity is main.getComponentName() and hand it, as a one-element list, to the shadow of the activity-manager service through setTasks. That copies what a real device would report while the user looks at the main screen. I don't want to change the app's foreground check only to suit the tests. Placing this setup before the first report keeps the "a report that is no alarm shows nothing" step meaningful, because a missing dialog there now means the report was filtered out, not that the screen was judged to be in the background. This needs the ActivityManager and Collections imports.

The two notification tests call ShadowDialog.getLatestDialog(). The positive test casts it straight to AlertDialog, and the negative test accepts null, a hidden dialog, or a non-AlertDialog. Both depend on creation order. If any other dialog opens after the permission prompt, the cast throws or the check looks at the wrong dialog. The negative test is also weak: it passes as soon as the newest dialog is something other than an AlertDialog, even if the prompt is still showing underneath. I'll add a small static helper, prompt(), that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null.

The positive test then uses prompt() and keeps asserting isShowing and the "请在“通知”中打开通知权限" text before clicking the positive button. If no prompt appears it gets null and fails with an NPE rather than an assertion message, which is acceptable for a test. The negative test becomes assertNull(prompt()) plus the text check. Whether AlarmNewDialog is itself an AlertDialog still needs a look, since that would affect what prompt() could pick up in other tests. The View and RecyclerView imports are no longer used here, so I'll drop them.